The remember-slot checks in DispatchLambda4 compare against an unclear static, s80.a, as the "nothing stored yet" marker. This makes the caching logic hard to read and to keep consistent. It should use the Compose runtime's named empty-slot marker, as the other composable code is being changed to do.

Right now DispatchLambda4 reads the slot with composerImpl.O() and assigns s80.a to a local named empty. It builds a new wc(state, (byte) 3) only when the read value equals that marker, and otherwise reuses the stored value. The name s80.a says nothing about its role. The only hints are the local's name and a comment. The same marker is being replaced across LazyLayoutDefaults, UiLambda, GridPagerContent, ComposeUtils and other files, so this file should match them.

I will import androidx.compose.runtime.Composer and assign Composer.Companion.getEmpty() to the local, which keeps its io type. I will update the comment to name the same marker. The identity comparison and the wc construction stay unchanged, so behaviour should not change, as long as getEmpty() returns the same object that O() returns for an unfilled slot. That probably holds but still needs a check. A test should confirm that wc is created on the first composition and reused on the passes after it.